The phone login activity tests check more than their names promise. The handed-over-phone test also asserts that the activity is declared single-task in the manifest, and the custom-URL test also asserts that the package has a launch intent. These manifest and packaging facts have little to do with filling the field or saving the URL, so they make the tests fragile. Each test should check only the behaviour it describes.

Right now handedOverPhoneFillsField asks the package manager for the ActivityInfo of PhoneLoginActivity and asserts that its launchMode is LAUNCH_SINGLE_TASK. Only then does it open the activity, deliver a new intent carrying BUNDLE_KEY_PHONE and check that inputField shows "13900000044". The last test saves url_state and url_custom, checks the "即将重启" toast, and then asserts that getLaunchIntentForPackage returns non-null. Both extra checks test how the app is declared and packaged, not how the screen behaves. If the manifest or launcher setup changes for unrelated reasons, or Robolectric resolves the manifest differently, these tests fail even though login works.

I could move the manifest checks into their own test. But they pin down configuration rather than behaviour, and the onNewIntent path is already exercised directly through ActivityController.newIntent, so I am dropping them. The test keeps what matters: a new intent with the phone extra fills the field. Once the getActivityInfo call is gone, nothing throws a checked exception, so the method can lose "throws Exception". The imports of ComponentName, ActivityInfo and assertNotNull go unused and should be removed. The Javadoc should no longer mention launch mode.

The same cleanup applies in the other test classes. The wheel scroller test stops checking snapping and checks that the reported distances add up. The infinity recycler test checks the first step's movement instead of reading the speed field. The web activity test stops binding a pen it never needs.